The map data model has a nested class named `List`, which hides Kotlin's standard `List` inside the model. Any code there needing an ordinary list has to spell out the fully qualified name. References like `DataOnMapModel.List.Doctor` also read as if they were a collection type. Please give the nested type a clear, non-clashing name so that the model and its users read naturally.

`DataOnMapModel` holds a nested data class `List` that groups the doctor, drugstore and hospital arrays under the JSON keys "doctor", "drugstore" and "hospital". Its own doc comment admits the clash. Inside the model, `List` hides kotlin.collections.List, so the fields use java.util.ArrayList and a standard List must be fully qualified. In this fragment, `loadMarkers` takes `List<DataOnMapModel.List.Doctor>` and friends, where the outer `List` is the standard collection and the inner one is the model. The symbol click handler deserializes every marker as `DataOnMapModel.List.Doctor`. I'm renaming the class to `Places` because it names what the object holds.

Only the Kotlin class name changes. The `@SerializedName("list")` annotation on the outer field stays, so the JSON shape and Gson parsing are untouched. The Gson call in the click listener just switches to `DataOnMapModel.Places.Doctor::class.java`. The rename has to reach every caller in the same step or the build breaks:
- the `loadMapMarkers` extension signature
- the casts in `DoctorMapLambda`
- the `loadMarkers` parameters and comments here

Other references to `DataOnMapModel.List` probably exist elsewhere, so I still need to search the project for them. A test should deserialize a sample response and check that `list.doctor`, `list.drugstore` and `list.hospital` are populated. It should also check that a marker's JSON data round-trips into `Places.Doctor` with its type code and coordinates intact.